Comparing two `InfoUbicAlmacen` objects with `equals` crashes with a NullPointerException when either side has a null `listaContenedores`, `listaCanalesPickingSILO` or `listaIdArticulos`. These lists are often unset on freshly built or partially filled objects. The class also defines its own equality but no matching hash code, so equal instances can land in different buckets of a HashMap or HashSet. I want `equals` to handle null lists: both null counts as equal, and one null counts as different. I also want equal instances to report the same hash code, so the class works reliably as a key or set member.

Right now `equals` compares each of the three array fields, `listaContenedores`, `listaCanalesPickingSILO` and `listaIdArticulos`, by reading `.length` on both sides at once. It then walks the elements in order while `_matching` holds. Nothing checks for null first. If either object's array is null, the `.length` access throws before any result is produced. The comment above the first block describes length-then-elements semantics and treats two empty arrays as equal, but it says nothing about null. Null is the state a field is in until someone assigns it, so in practice this is the case that breaks.

For each of the three arrays I want null to be a normal value. If both references are identical, which covers both being null, the arrays match. If exactly one is null, they do not. Otherwise the lengths must agree and the elements are compared as before. The element loop also needs a null guard on `this`'s array. Reference equality can let `_matching` be true with both arrays null, and then the loop must not touch `.length`. When the lengths match and both arrays are non-null, the other side's array is also non-null, so indexing it inside the loop is fine. I am keeping the existing element comparison with `==` and the ordered, stop-at-first-difference behaviour. This fix is about null, not about changing what "equal" means.

I could replace these blocks with `java.util.Arrays.equals`, which already handles null and length. But the method is built as a chain of `if(_matching)` blocks with a per-thread `_cmpMap` guard that is removed at the end. Keeping the same inline style and the same `==` element test is the smaller and more predictable edit. It cannot quietly change results for whatever element type these arrays hold.

The second problem is that the class overrides `equals` without `hashCode`. Objects that compare equal can therefore have different identity hashes, which breaks hash-based collections. I will add a `hashCode` that combines the scalar fields with the usual multiply-by-31 scheme. Booleans become 1 or 0, and the three string fields, `etiqueta`, `nombre` and `mensajeUbicArtIncorrecto`, use their own hash or 0 when null. I am deliberately leaving the arrays out. Excluding a field from the hash never breaks the contract, because equal objects still hash the same. It also avoids duplicating the element-by-element logic and any recursion concerns that the `_cmpMap` guard suggests. The contract does require that every field I hash is also compared by `equals`, and compared consistently. I still need to check the middle of `equals` for each of `id`, `idArticulo`, `version`, `uso` and the rest. For the strings in particular, a null-vs-null match there must line up with my 0 hash. If `equals` skips a field, I have to drop it from the hash.

Edge cases to cover are both arrays null, one null and one empty, one null and one populated, and both empty. For each of the three arrays: both null should match, one null against an empty array should not match, and two empty arrays should match. Because each array is handled in its own block, a null in one field must not hide a difference in another.

Tests should check that `equals` returns without throwing in every null combination, with the outcomes above. They should also check that two objects built with identical scalar values and identical arrays are equal and share a hash code. Finally, a test should confirm that such objects deduplicate in a HashSet and can be looked up as HashMap keys.